Caught exceptions in the tracking call button, such as a failure to open the dialer, are passed to an unclear `xa.f_2.a().b(e)` call. They should go to Firebase Crashlytics as non-fatal reports, so these failures show up alongside the rest of the app's crash data.

In TrackingCallListener, the dialer branch wraps `activity.startActivity(intent)` in a try/catch. The catch hands the exception to `xa.f_2.a().b(e)`, so the click does not crash. The name tells a reader nothing, and it is not clear that it reaches Crashlytics. The same pattern runs through the codebase: the SMS click listener, the notifications loaders, the login callbacks, the payment result calls and the delete-account request. I'm replacing all of them together with `FirebaseCrashlytics.getInstance().recordException(e)` so every site reports the same way.

I could wrap the call in a small helper, but the direct SDK call is short and already reads plainly. Here I only import `FirebaseCrashlytics` and swap the one call. The catch still swallows the exception, and the `contactMerchant()` branch is untouched. Afterwards I want to check whether anything still references `xa.f_2`. A test should confirm that a failing `startActivity` records one non-fatal and does not propagate.